The video play icon on inline images is drawn at the wrong spot. It ignores where the span is actually placed on the line, so on any line not at the top-left it sits away from its image. The icon should track the image's drawn position.

In the video branch of the span's draw, the play icon is drawn at r.centerX() horizontally and r.centerY() minus half the bitmap height vertically. Those coordinates come only from r, the image's bounds, and use neither the x offset the span is drawn at nor transY. The image itself is presumably rendered relative to x and transY. So the icon sits at a position tied to the drawable's own bounds, which only matches the image when the span happens to start at the origin. Anywhere else the icon drifts off.

The fix is to add x to the horizontal coordinate and transY to the vertical one. That keeps the existing layout rule: left edge at the image's horizontal centre, vertically centred on the image. I could translate the canvas instead, but adding the offsets directly is the smallest change. I'll also reword the comment. A test should draw the span at a nonzero x and transY and check the icon lands at x + centerX and transY + centerY − height/2.